The player event factories name their createEvent parameters config and destination. The JSONObject is really the event payload and the EventDispatcher is the player that receives the event, so these names mislead readers. DurationChangeEventImpl also builds a JsonReader that it never uses. Rename the parameters to say what they hold and drop the unused reader.

In DurationChangeEventImpl's FACTORY, createEvent takes (jsb, definition, config, destination). It casts destination to PlayerImpl and wraps config in a JsonReader. That reader is never used, because duration comes straight from config.optDouble("duration"), which yields NaN when the key is missing or not numeric. I'm renaming config to data and destination to dispatcher, which matches their types and roles. With the reader gone, the json.JsonReader import can go too. The same rename applies across the sibling factories: Pause, Play, Playing, Waiting, Ended, LoadedData and LoadedMetadata. PauseEventImpl also doesn't use its reader.

This is a rename only. The optDouble semantics stay as they are: NaN for duration, a 0.0 default for currentTime in Pause. The JsonReader-based reads in the other factories stay too. The existing comments still hold unchanged, since none of them names the parameters. Any test should check that duration parsing still gives NaN when the key is absent and the timestamp still comes from the payload. Other implementors of PlayerEventFactory probably need the same rename, which still needs a look.